The static inflate factories on our data-binding classes, such as ItemContactCardBinding, name their parameters layoutInflater and viewGroup. The standard data-binding factories use inflater and parent, so IDE hints, generated docs and named-argument calls from Kotlin show different names than developers expect. The parameter names should match the usual convention, inflater and parent, across every inflate overload of these binding classes. Behaviour must not change: the same layout is inflated, the same parent and attach flag are passed through, and the overloads that take no parent still inflate with a null parent and no attach.

ItemContactCardBinding has four static inflate overloads. The three-argument one takes a LayoutInflater, a ViewGroup and an attachToParent flag, and delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.item_contact_card. The single-argument overload delegates to the two-argument one, and that one calls inflateInternal with a null parent and false. All of them use layoutInflater as a parameter name, and the two that take a parent also use viewGroup. Nothing is broken at runtime. The problem is only the public signature names, which differ from the inflater/parent names developers expect. Those names matter for Kotlin named arguments and for how the API reads in the IDE.

I plan a pure rename of layoutInflater to inflater and viewGroup to parent in every overload, and I will update each call site inside the method bodies. I will keep the explicit ItemContactCardBinding.inflate qualification and the @Deprecated and @NonNull annotations as they are. I also leave the comment about null-parent layout params alone, because it is still accurate. I considered renaming only the non-deprecated overloads, but a mixed naming inside one class is worse than the current state, so all four change together. The same rename has to happen in the sibling binding classes: LayoutDeliveryEstimateBinding, SubscriptionPlanSelectionBackupBottomSheetBinding, LayoutDoctorInfoBinding, LayoutDietDetailsFeedBinding and probably others. Each keeps its own delegation style. Some of those classes call DataBindingUtil.getDefaultComponent() and then pass null, and I keep that unchanged.

Java parameter names are not part of overload resolution, so Java callers are unaffected. Kotlin callers that already use named arguments like layoutInflater = would break. Those call sites probably need a search and update. A test should inflate through each overload and assert the root view comes from the expected layout. It should also check that the parentless overloads return an unattached root.